Dimension conversions across the UI modules go through the `ScreenUtils` helper object, and some callers use `ScreenUtils.dp2px` while others use `ScreenUtils.dpToPx`. Callers should instead use the Kotlin extension style that core.ui.ext already offers, so conversion and screen-width code reads the same everywhere.

In this carousel provider, the rounded-corner radius passed to the image loader comes from `ScreenUtils.dpToPx(8)`. Other providers and adapters make the same call. The album action handler uses a differently named `ScreenUtils.dp2px(8)`, and several providers call `ScreenUtils.getScreenWidth()` to size images. Since core.ui.ext has an `Int.dpToPx()` extension and a top-level `getScreenWidth()`, I'm moving every caller over to those so there's one convention.

Here the change is small. I import `dpToPx` in place of `ScreenUtils` and pass `8.dpToPx()` as the radius. The other arguments to the loader stay the same. I should make sure the extension gives the same integer pixel result as the old helper. The `dp2px` caller especially needs a look, since its rounding could be different. Other callers in the discovery, album and core modules get the same edit. Any leftover `ScreenUtils` import will not fail once nothing uses it. A check worth keeping is that `8.dpToPx()` still produces the corner radius the old call did.